The IR remote screens in this app use names that hide what things mean. The flag holding whether the phone has an infrared emitter is called IRBack. The handler's weak reference to its activity is named as if it pointed to a fragment. Message commands sit in an upper-case local like a constant, and there are throwaway names such as a, i, idd, red and red1. Across the testing, TV, remote and air-conditioner screens, the names should say what each value is, with no change in behaviour, so that the IR send path is easier to read and maintain.

In the testing screen, initView asks ConsumerIrManager for hasIrEmitter, but only on API 19 and above, and stores the answer in a boolean called IRBack. sendIR transmits at 38000 Hz only when that flag is true and the code array is non-empty. The name IRBack tells a reader nothing about emitter presence, so the comment above the assignment has to explain it. I want the field itself to say what it holds, so I'm renaming it hasIrEmitter and updating that comment to match.

The static MsgHandler holds a WeakReference<TestingActivity> called mMainFragment. handleMessage stores the result in a local called fragment and reads the command into an upper-case local CMD. None of this is a fragment. Upper-case CMD looks like a constant and sits beside the real constant CMD_GET_REMOTE_CONTROL, which makes it harder to read. The new names are mActivity, activity and cmd. The Bundle key stays the string "CMD", because that is data the sender puts in, so it has to keep matching what the code that builds the message writes. The hint text spans are named red and red1, but their colour comes from colorBtn63, and calling them red would mislead if that colour changes. They become highlight1 and highlight2. The offsets 4–6 and 12–14 and the SPAN_INCLUSIVE_INCLUSIVE flag stay as they are.

I could have wrapped the emitter check in a helper method or moved it into WrapperBaseActivity, since four activities repeat the same KITKAT guard. That is a structural change with more risk, and it does not answer the actual complaint, which is about naming. A plain rename keeps every path the same, including the case below API 19 where the flag is never assigned and stays false. That is why hasIrEmitter reads correctly there too: no detected emitter, no transmission.

The same names appear in the sibling screens, and I want them consistent. TVActivity, RemoteActivity and AirActivity each declare IRBack and check it before transmit, so each gets hasIrEmitter, with its explanatory comments reworded. In TVActivity the id extra is read into i, which becomes id, and the upper-case CMD local in its handler becomes cmd. RemoteActivity's handler also uses mMainFragment, with a constructor parameter called fragment and a local called mainActivity, all of which become the activity form. Its button listeners put the decoded pattern in a C-style int a[], which I'm changing to int[] data. In AirActivity, idd becomes keyCode and a becomes data. I'll search the project for any other reference to IRBack or mMainFragment. These are private fields, so nothing outside each class should break, but a stray use would stop the build.

One thing stays as it is: handleMessage still dereferences the weak reference without a null check. The rename does not make that better or worse, and it is a separate question from naming.

Since behaviour should not change, the test is a regression check. On a device with an emitter, pressing a button should still log the code and transmit at 38000 Hz. On a device without one, the air, TV and remote screens should still show the no-IR toast and the error view, and nothing should be sent. The testing screen's hint should still colour the same two character ranges. The CMD_GET_REMOTE_CONTROL message should still call showRemote, and in the testing screen also hideLoadingDialog.